Kotlin callers cannot write QuoteApplyHandler.sendApplyMessage(imId); today they have to go through the Companion object. That call should work directly on the class. Separately, the handler should implement the MessageHandler interface from the package where that interface now lives.

QuoteApplyHandler is a Java class. Its apply-message logic lives on the nested Companion class, reached through a Companion field. Kotlin code that calls QuoteApplyHandler.sendApplyMessage(imId) does not resolve, because that member belongs to Companion and is not a static on the class. I will add a public static sendApplyMessage(String imId) that only forwards to Companion.sendApplyMessage. That keeps the existing logic in one place and leaves current Companion-based callers working. Moving the body into the static method would duplicate it or force rewrites elsewhere. The same forwarding-static pattern is being used for ProductBean, BaseResponse, RealStaffBean and similar classes, so this handler stays consistent with them.

The MessageHandler import has to change from util.filter to app.message to follow where the interface now lives. I should check that its method signatures still match what the handler overrides. The matcher that compares data against "Boss, Pls approve my application." stays exact and case-sensitive, and it must keep matching the text sendApplyMessage sends. A test should call the new static and check that it produces the same send as Companion.sendApplyMessage for a given imId. It should also check that the handler still accepts that exact string and rejects other text.